The HTTP error helper depends on the unclearly named types `f.i0` and `h.o.a.b`, so it is hard to read and may not build against the real networking libraries. It should work with the actual Retrofit HTTP exception and OkHttp response body types, and behave as it does now.

Right now `httpException` prints the stack trace and only looks further when the throwable is a `b`. It casts to `b` and calls `b().d()` to get an `i0` body. It reads that body's source as UTF-8 and hands the text to Gson. The doc comment says a message is toasted only when the body looks like a JSON object. `showToas` only controls the offline toast when reading fails. Nothing in these names says they mean "HTTP exception" and "response body", which makes the code confusing and ties it to unclear types. I am swapping them for Retrofit's RxJava `HttpException` and OkHttp's `ResponseBody`. The body then comes from `response().errorBody()`, and the comment names `HttpException`. This is a type mapping only, so the rest of the method keeps working as before.

Some things still need a look. `errorBody()` may return null, and nothing guards against that yet. The build needs the RxJava adapter dependency. Other classes probably use the same unclear names and need the same fix. A test should check three things: an `HttpException` with a JSON object error body produces a toast, a non-JSON body does not, and a throwable of another type is ignored.